Paging in the rewards point history screen, and the matching redemption and verified-invoice history screens, goes wrong in three ways. If a page request fails, the page counter stays advanced, so the next scroll skips that page and its rows never appear. When a page arrives, the adapter is told that a wrong range changed, starting one row too early and counting the whole list, rather than that rows were added at the end. The scroll listener that triggers paging is never removed when the fragment's view is destroyed. Paging should resume at the page that failed, appended rows should be reported accurately, and the listener should go away with the view.

In this fragment, paginationObserver registers a lambda on binding.nsRecyclerView's ViewTreeObserver. When the last child's bottom reaches the visible bottom, it moves pageNo forward and calls getPointHistoryData(pageNo.toString()). The ResponseFailure branch only clears loadingBar and passes the error to the shared handler, so pageNo stays at the page that never loaded and the next scroll asks for the one after it. I'll step pageNo back by one on failure, but only when it is above 1, so a failed first load cannot push it to 0. The redemption and verified-history fragments need the same rollback.

The append path reads itemsSize before addAll and then calls notifyItemRangeChanged(itemsSize - 1, list.size). With 10 rows held and 10 more arriving, that reports start 9 and count 20. The count runs past the end of the list, and it claims existing rows changed when new rows were added. If the list starts empty, the start is -1. The accurate call is notifyItemRangeInserted(itemsSize, list.size - itemsSize), which for the same case gives start 10 and count 10. I'll also fix the comment that describes those numbers. This is better than falling back to notifyDataSetChanged, because the insertion range is known exactly and keeps the existing rows' state. The other two fragments build their notification the same way, including both adapters in the verified-history country branch, so they get the same correction.

The scroll listener is an anonymous lambda that nothing keeps, so it can never be removed. It outlives the view, and probably gets registered again each time the view is recreated, which means duplicate page requests through a stale binding. I'll wrap the lambda as an explicit OnScrollChangedListener, keep it in a nullable field, and remove it in onDestroyView before calling super. I'm removing it from the window decor view's observer instead of nsRecyclerView's. Once a view is attached, its listeners probably live in the window-level observer, and a view that is being torn down may hand back a different, detached observer. That assumption still needs a check on the devices we support.

A test should pin down four things. A failed page request leaves pageNo where it was before the scroll. A failed first load leaves pageNo at 1. Appending to a list of N rows fires exactly one insertion at position N with the new page's size. After the view is destroyed, scrolling no longer triggers getPointHistoryData.